The callback dispatchers that implement MNConsumer each name the argument of acceptThrows differently and tersely: `o` in CallbackDispatcher and MultiActionConsumer, `t` in DispatchConsumer and SwitchingCallback. The doc comments repeat these letters, so every file reads a little differently. I want one clear, descriptive parameter name used the same way in all of these classes and their comments, plus cleanup of small leftovers such as needless temporaries or `m`-prefixed locals. Behaviour must stay exactly the same for every kind, including the cast failures and the fall-through branch.

Today CallbackDispatcher.acceptThrows takes a single `o: Any?` and switches on `kind`. Each branch casts `o` and `target` to the types that kind expects. Some branches only cast `o` as a type check and then ignore it, as kinds 0, 2, 7, 13, 14 and others do. Any kind not listed, including a negative one, falls to the `else` branch, which casts to NetworkData and starts the membership-status strategy. The class comment describes this in terms of "o and target", and kind 0's comment says the space and collapsed state are not read "from o".

Nothing is broken at runtime. The problem is readability and consistency. A one-letter `o` is easy to misread next to a zero in a `when` on integer kinds. Two of the sibling dispatchers use `t` for the same role, so anyone moving between DispatchConsumer, SwitchingCallback, MultiActionConsumer and this class has to re-map the name each time. I'll rename the parameter to `value` in all of them. The supertype's parameter is probably named the same way, which would also remove any Kotlin warning about overrides that name a parameter differently. I still need to check the MNConsumer declaration to confirm that.

I'm choosing a plain rename over something more structural. The code itself suggests splitting the big `when` into one class per kind, or adding typed wrappers so the casts go away. Either would change the serialized form of these Serializable classes and every construction site. That is far beyond a naming cleanup, and it would put at risk the exact ClassCastException behaviour the comments document. A rename keeps every cast, branch and fall-through exactly as it is.

While I'm here, kind 10 has a pointless temporary. It assigns `component.binding.actionButtonLayout` to a local only to call `visible()` on it, while the lines on either side read the same property directly. I'll inline it so the three calls read uniformly: fade-in setup, then visible, then fade-in. This reads `binding.actionButtonLayout` three times, the same number as before. That keeps the behaviour the same, since each read happens at the same step as before. The hide path still fades out `actionButton`, not the layout, and I leave that alone. In SwitchingCallback, the `mTooltip` local becomes `tooltip` for the same reason, because the `m` prefix suggests a member field and it isn't one.

Renaming a parameter does affect Kotlin callers that pass it by name. I need to search for any `acceptThrows(o = ...)` or `acceptThrows(t = ...)` calls. There probably are none, since these are invoked through the interface. Every doc comment that mentions the old letter has to change with it, or the comments will refer to a name that no longer exists. That covers this class's comment, the kind 0 comment, and the comments in DispatchConsumer, SwitchingCallback and MultiActionConsumer. The remaining implementations of MNConsumer in the project should get the same treatment so the convention actually holds.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. A kind given a value of the wrong type still throws ClassCastException. An unlisted kind, such as a negative one or one past 28, still reaches the NetworkData branch. Kind 1 still truncates 42.9 to 42 for progress. Kind 28 still toggles the host scroll intercept to the inverse of its argument. For kind 10, a test should check that showing makes the action button layout visible between the setup and the fade-in, and that hiding only fades out the button. Beyond that, a clean compile with no new warnings is the main check.